A custom RelativeLayout that swaps between a normal and an alternative background, for example for an alternative color theme, gets confused when one background is a drawable and the other is a plain color. Today, if either background resolves to a drawable, the layout treats both as drawables. A color value then gets passed as a resource id, or a drawable id gets applied as a color. This gives wrong backgrounds or resource errors when the theme switches. Each background should be applied according to its own type, both at construction and when switching later.

The constructor tracks whether the backgrounds are drawables with a single local, backgroundDrawable, and its comment says it is shared by both backgrounds. The primary background's drawable branch sets it, and so do both paths that resolve the alternative as a drawable: the direct getResourceTypeName check and the styled lookup. When both backgrounds are found, that one value is copied into the field backGroundDrawableAvailable. setUseAlternative uses that field to pick between setBackgroundResource and setBackgroundColor for whichever id it chooses. The initial alternative-theme branch tests the same shared local. So a drawable primary with a color alternative, or the reverse, sends the color through setBackgroundResource, or sends a drawable id through setBackgroundColor as if it were ARGB.

The root cause is that one flag stands for two independent facts. I could make the two types agree, for example by resolving a color into a ColorDrawable, but that changes how values are stored. The simpler fix is to keep one flag per background. I add a backgroundAltDrawable local, set only where the alternative resolves as a drawable, and a matching field, backGroundAltDrawableAvailable, filled in the same block that copies swResId and swAltResId. setUseAlternative then picks the flag that belongs to the chosen background, and the alternative-theme branch in the constructor checks backgroundAltDrawable. I update the comments so they no longer claim the flag is shared. I also need to check the primary-background branches to make sure they still set only backgroundDrawable. That is probably already the case, since the alternative paths are the ones doing the cross-write.

While I'm in the constructor, the styled attributes from obtainStyledAttributes are never recycled. I recycle them once all attribute reads are done and before the final assignments. No reads happen after that point, so the order is fine.

Edge cases: when either background is missing, swResId and swAltResId stay null. setUseAlternative returns early, so the new flag is never read in that state. When both backgrounds are drawables or both are colors, behavior is the same as before. A test should build the layout with a drawable primary and a color alternative, and also the reverse. It should then call setUseAlternative with true and with false, and assert that each call applies a resource or a color as appropriate. It should also check the initial background when the alternative color theme is active with a color alternative.